In the monitor list fragment, the public field holding the `RouteFinder` is called `filterRepository`. That name doesn't match its type or what it does, which is finding routes and lines between stations. The mismatch confuses anyone reading the fragment or its test. The field should be named after what it holds, and every use should follow, including the test that reaches into it. While touching `onViewCreated`, the view lookups still carry explicit casts on `findViewById` that are no longer needed and only add noise. These should go. Behaviour must stay exactly the same.

The fragment builds a `RouteFinder` in its attach-time setup, from the `ScheduleDatabase` and the `StationDirectory`. It then stores it in a public field named `filterRepository`. Two places use it. The first builds the destination list: it walks `lineCodes`, creates each `Line` through `AppUtils.createRoute` using the finder's `stations` and `database`, and collects each terminus that serves the departure station. The second is the train filter, which calls `findLine(train.origin, train.destination)` when a train's destination isn't in the selected set. Neither use is about a "repository" of filters. The name most likely survives from an earlier design, and a reader has to look up the type to learn what the field is for.

I'll rename the field to `routeFinder`, matching its class. I'm not taking on `stationRepository` or `databaseHelper` as well. They're used more widely, and `stationRepository` is shared with other fragments, so renaming them would spread this well beyond one field. Since the field is public, I could add a getter or keep the old name as an alias. Neither is worth it. The only outside reader I know of is the monitor fragment test, which calls `monitor.filterRepository.findLine`. Changing that single call to `monitor.routeFinder.findLine` is simpler than keeping two names for one object. Before settling it I still want to search the project for other references to `filterRepository`, in case another class or test uses it.

In `onViewCreated`, the lookups of the placeholder `ViewGroup`, the `SwipeRefreshLayout`, the title and description `TextView`s, the two `ImageButton`s, the `ListView` and the `FloatingActionButton` each cast the result of `findViewById`. With a generic `findViewById` the target type is inferred from the assigned field, so the casts can go. This only compiles if the project builds against an API level or support library that has the generic signature. I'll take that as given, since other code probably already relies on it, but it's worth a quick check. The field types stay as they are, so a mismatched layout id would still fail at the same point, as a `ClassCastException`.

There are no edge cases in behaviour. Construction order stays as it is: the database, then the station directory, then the route finder, then `PreferenceHelper`. The destination loop and the filter logic keep the same conditions, including `containsKey(fromStation)`, the duplicate check on `lastStation`, and the null check on the found link. The `Line` casts on the results of `createRoute` and `findLine` stay, because those methods don't return `Line` directly.

For tests, the existing destination-filter test is the pin. It checks that the filtered adapter holds fewer items than `trainList`. It also checks that each remaining train either ends at the chosen destination or runs on a line containing it, as resolved through the route finder. Once the reference uses the new name, that test should pass unchanged, and it doubles as a compile check that no stale reference to the old field is left.